The payment channel adapter no longer lines up with the rest of the app. Its Volley error callbacks are typed against a single-letter class, `t`, whose meaning is unclear. Its MD5 helper and toast helper are imported from names and packages that the project is moving away from. Other screens are being brought onto the same conventions, and this adapter needs to follow so it keeps compiling and stays readable. The payment flow must behave exactly as it does today.

The adapter has two `ResultCallback` implementations. Each overrides `onError(t error, String msg)`, shows `ToastUtils.showError(context, msg)` and then dismisses the dialog. Further down, the quick-payment step builds a `sign` value with `Md5Util.md5(open_id)`, adds it to `upPayList` and posts the form. The imports still point at `com.android.volley.t`, `utils.Md5Util` and `utils.toast.ToastUtils`. The same renaming is happening in other classes such as ShareQRAdapter, DirectOpeningActivity and LevelActivity. They now use `VolleyError` and `utils.common.ToastUtils`, so this file has to move with them or it will probably stop compiling against the callback interface.

I'm keeping this a pure rename and not reworking the callbacks or wrapping the helpers. The error parameter becomes `VolleyError`, which is the Volley type these callbacks receive. `Md5Util` becomes `Md5Utils`, and the toast import moves to the `common` package. The method bodies stay as they are: the same `showError` call, the same dismiss, and the same string fed into md5. Because the signatures have to match `ResultCallback.onError` exactly, I still need to check that interface's declaration. I also need to confirm that `Md5Utils.md5` has the same signature and output as the old helper, and that `common.ToastUtils` still offers `showError`.

The checks are mostly about the build. The adapter should compile with no leftover reference to `t`, `Md5Util` or the `toast` package anywhere in the project. A test worth pinning down is that `Md5Utils.md5` returns the same digest the old helper did for a known input, because the server checks the `sign` field. The error path should still show the message and dismiss the dialog.